The home screen has two problems. When an alert arrives, the time appears exactly as the push delivers it. Pushes carry a millisecond timestamp, so guardians see a raw number and not a readable day and time. The fast-call button opens the dialer, but the tests never confirm that it dials the watch's own SIM number. The alert should show the time in the same day format that notifications use elsewhere. Fast call should be shown to open the dialer on the number the watch registered with the cloud. Guardians need both of these in an emergency.

The home activity builds its alert text from the title, the message and the key_time extra, and it appends key_time without changing it. The home test hides this because it sends a preformatted string, "2026-05-01 10:00", which is not what the push path sends. Real alerts carry an epoch-millisecond value, so I am switching the test to "1797515106578". On the activity side, the time goes through DateUtils.formatDay(this, ...), which is already the helper for notification times, and the bill page now uses it too. The alternative is to format inside the push receiver before the intent is built. I am not doing that, because other consumers, like the bill rows, also read key_time, and one formatter at display time keeps every screen consistent.

In the test I build the expected substring by calling DateUtils.formatDay on the same raw value. I do not hardcode a formatted date, because formatDay's output probably depends on how the value compares with today and on the locale, and hardcoding would make the test fragile. The alert must still contain "SOS报警" and the coordinates "39.904030, 116.407525". The only added requirement is the formatted day.

For fast call, the test currently checks only that the resulting intent is ACTION_DIAL. I want it to pin the actual data as well, "tel:13912345678". To get that, the watch stub starts with a --sim argument. Before logging in, the test waits until the stub prints ONLINE. Once the stub has registered, the cloud should hold the SIM as the watch's phone, so the dial number comes from the cloud and not from a stale or empty field. Without that wait, the login could race the registration and the baby's phone would be missing.

Other work still needs checking. I need to confirm the stub script accepts --sim and reports it to the cloud. I also need to confirm that the baby model loaded on login exposes that phone to the fast-call path. The test should pin three things: the exact tel: URI, the presence of the formatted day in the alert, and that the fast monitor still reaches the watch as before.